The ViewHolder binding for the virtual-account list in VaAdapter still fills its six views through a helper called ViewFinder, from a package whose name and purpose are unclear, rather than through ButterKnife's own lookup helpers. The other generated bindings are moving to ButterKnife's helpers, and this one should too. The bindings then depend on the library alone. The ViewHolder should keep binding exactly the same views, with the same required, type-checked behaviour.

Today the AccountViewHolder binding calls ViewFinder.findRequiredView with four arguments for imageBank, namabank, biayaadmin, virtualaccount, copynorek and info. Those are the source view, the id, a "field '…'" description and the expected class, ImageView or TextView. Other bindings use the same helper in this four-argument form and in two other ways. A three-argument findRequiredView is used where no type check is wanted, as for separator. findRequiredViewAsType is used where a cast is checked. So the four-argument call here is the typed lookup under a different name, and the import of unnamed.ViewFinder is the only reason the file needs that helper.

ButterKnife's butterknife.internal.Utils draws the same line. Its findRequiredView takes no class and does no type check. findRequiredViewAsType takes the class and checks the cast. A plain rename to Utils.findRequiredView would therefore be wrong, because the four-argument form does not match it. Every lookup in this file passes a class, so each one becomes Utils.findRequiredViewAsType. The ids, description strings and classes stay as they are. The import changes from unnamed.ViewFinder to butterknife.internal.Utils. This file has no untyped lookups, and the unbind part does not need to change.

The same swap is happening across the other bindings. Whether ViewFinder and its companion click listener can be removed afterwards depends on finding no remaining callers, and that still needs a check across the project. A test should bind the item layout and confirm that all six fields are filled with the right view types. It should also confirm that a missing id or a mismatched type still fails with an error naming the field.